The search box's keyboard search action hands the typed text to the search listener, and the listener interface asks every caller to implement onSearch. Nothing should be delivered on the keyboard's search key any more. The search view should keep only clearing its input and storing a listener, so callers no longer need to handle a callback.

Today the constructor inflates layout_search_view and wires two things. The clear button calls setText(""). The search input gets an editor-action listener that, on IME_ACTION_SEARCH with a non-null listener, calls listener.onSearch(getText()) and consumes the event. SearchListener declares that single onSearch method. To stop the keyboard search from being delivered, I drop the editor-action wiring and remove onSearch from the interface. The view still stores the listener instance, so the type and setter stay. With nothing declared, a lambda or method reference such as searched::add can no longer be passed, so callers that do that have to change. I still need to look for other implementers of onSearch in the project.

The keyboard's search action no longer reaches the listener, so the javadoc drops the part about handing text to the listener. The existing test uses setSvSearchListener and fires onEditorAction. I'll trim it to cover that the clear button appears on setText and empties the input, and that the hint is delayed. I'll also drop the EditorInfo import it no longer needs.